In BaseActivityOne, getTimehhmms and getTimeyms return exactly the same strings as the plain date and year-month helpers: "yyyy-MM-dd" and "yyyy-MM". They are meant to produce report labels, so they should return dotted forms ("yyyy.MM.dd" and "yyyy.MM") that read differently from the dashed dates used elsewhere.

Right now getTimehhmms formats with "yyyy-MM-dd", the same pattern as the helper just above it. getTimeyms formats with "yyyy-MM", the same as its neighbour. Each pair does the same thing, and the doc comments even repeat each other. That leaves no separate label form for reports. The fix is to change only these two helpers to "yyyy.MM.dd" and "yyyy.MM" and update their comments. I leave the dashed helpers alone, because dashed strings are probably compared or parsed elsewhere, for example in date-string equality checks like the one in SearchByDateViewModel.

Before I change the pattern, I still need to check every caller of getTimehhmms and getTimeyms. If any caller parses the result, compares it with a dashed string, or stores it, it should switch to the dashed helpers. A test should format a fixed Date and check both outputs, including that single-digit months and days are zero-padded (e.g. "2024.03.05").